The header sizing code in the colleague detail screen uses generic "local"-prefixed variable names such as localDisplayMetrics and localLayoutParams. They read poorly and don't match the rest of the codebase. Give them plain, descriptive names with no change in behavior, so the method is easier to read and maintain.

In setHeadHight I get the screen width from a DisplayMetrics filled by getWindowManager().getDefaultDisplay().getMetrics, and compute zoomHeadHeight as the width divided by 16 and multiplied by 11. Then I pass a LinearLayout.LayoutParams of that width and height to scrollview.setHeaderLayoutParams. The logic is fine. The names are the problem: a "local" prefix adds nothing, because every variable that carries it here is local. I am doing the same cleanup in ProcessorManager, where localConstructor, localList and localIterator become constructor, cookies and iterator. So consistency across the project matters too.

I'm renaming localDisplayMetrics to displayMetrics and localLayoutParams to layoutParams. I'm leaving mScreenWidth, the 16:11 arithmetic and the explanatory comment as they are, so nothing observable changes. Both variables live only inside this method, so no other code should need touching. A test would only need to confirm the header height is the same as before, for example 742 px for a 1080 px wide screen.